Several activities show a modal "loading" dialog while they fetch data or submit a comment. The field that holds it is named `mDeleteDialog`, even though nothing is deleted. The dialog shows a loading layout and is dismissed when the request finishes. Anyone reading these screens is misled into thinking the dialog confirms or tracks a deletion. The field name should describe what the dialog actually is, and it should read the same way in every activity that uses this pattern. How the dialog looks and behaves must not change.

In this activity, `initDialog` builds a `Dialog` with `R.style.dialog`. It inflates `dialog_loading_layout` into it, disables cancel-on-outside-touch and centres the window. `initData` shows the dialog before starting a background thread when `loaded` is false. The handler dismisses it in cases 0, 1 and 2. Case 0 also sets `loaded` to true and case 1 resets it to false. So the dialog is purely a loading indicator, and the name `mDeleteDialog` is wrong. The same block appears in `SixfactionStrategyActivity` and the select-occupation and recommend-faction activities, and a variant of it appears in `ArticleCommentListActivity`. The name was probably carried along as the code spread from screen to screen.

I'll rename the field to `mLoadingDialog` everywhere it appears, keeping each file's existing visibility (package-private here, private in the comment list activity). I considered pulling the dialog setup into a shared helper on `MyBaseActivity`. That would change structure, though, and the comment list uses a different layout (`bg_view`) and creates the dialog in `initView`. A pure rename keeps the risk near zero and leaves behaviour identical.

The compiler catches every missed reference to the field, so the main risk is other files that follow the same pattern. I still need to search the project for remaining `mDeleteDialog` uses. Any that turn out to be real delete confirmations should keep their name. No test asserts on a private field name. What matters to pin down is that each screen still shows the dialog when loading starts and dismisses it on success, network error and server message alike.